When the group detail screen is destroyed and recreated, for example after the app is killed in the background and restored, it loses track of which group it was showing. The screen should come back showing the same group rather than an empty or broken view.

GroupDetailFragmentNew identifies its group either by a `targetId` string or by an `mGroup` object. Both are probably set from outside when the fragment is created, through a setter or factory. Neither goes into the saved state. After process death the system rebuilds the fragment with its no-arg path, so `targetId` is probably back to its empty default and `mGroup` is null, and the fragment has nothing to load. Moving everything to arguments would mean checking every caller. So I'll save a single id in `onSaveInstanceState` and read it back in `onCreate`. The saved id is `targetId` if it is set, otherwise `mGroup.getClub_id()`.

On restore I only fill in `targetId` when both fields are still empty, so real values set by a caller are not overwritten. I skip writing the key when no id is known. I also need to check that whatever loads the group later (probably in `onViewCreated` or a resume path) can fetch by `targetId` alone when `mGroup` is null. A test should recreate the fragment through a save/restore cycle, once starting from `mGroup` and once from `targetId`, and assert that the same club id is requested.